The Apache SOAP transport cannot talk to standard SOAP peers. It refers to the SOAP library under a package where the library's classes do not live, and it stamps envelopes with a namespace that is not the SOAP 1.1 envelope namespace. Requests and faults should carry the standard envelope namespace so that ordinary SOAP clients and servers accept them.

ApacheSOAPTransport imports Envelope, Fault, SOAPException, Message, SOAPContext, SOAPHTTPConnection and NSStack from a sysanor.apache.soap package. The Apache SOAP library ships these classes under org.apache.soap, so the imports probably fail to resolve against the real jar. The constructor also sets the static s_envelopeURI, which s_bodyURI copies, to a namespace that is not the SOAP 1.1 envelope namespace. toEnvelope in SOAPTransport writes that URI into every envelope, and fixSOAP rewrites incoming fault answers into it, so any standard peer would fail to find Envelope, Body or Fault. I only change the import package and the URI string. The qualified names stay SOAP-ENV:Envelope and SOAP-ENV:Body, and the only-set-once guard stays as it is.

Other uses of the wrong package or namespace elsewhere in the project still need a look. A test should run the standalone HTTP server and post envelopes in the standard namespace. It should confirm that get_authToken and save_business answer with status 200, and that faults come back in a form a standard client can read.